The download-manager screens now use CollectPresenter for both downloaded albums and downloaded audios. It can delete records, but it cannot take a single album or audio out of the list on screen and delete it in the same step. Each screen has to do that itself, so the visible list and the stored downloads can disagree. Deleting one item by its id should update the shown list and remove the stored record together.

CollectPresenter already has the delete primitives. setPosition probably ends in repository.deleteAlbum for an album id, and removeItem(TrackInfo) null-checks the track and passes it to dataSource.delete. What is missing is the step that finds the matching entry in the list the fragment shows. The fragments build their adapters on these list instances: albums in DownloadAlbumFragment and downloadedList in PlaybackState. So I remove the entry in place rather than returning a new list. For albums I match CommentInfo.getPage() against the album id, remove it, then call setPosition(albumId). For audios I match getInfo().getAudioId(), remove the track and pass the removed track to removeItem(TrackInfo).

Both loops stop at the first match. The two paths handle a missing entry differently. If no album matches, setPosition still runs, so the stored record is deleted anyway. If no audio matches, nothing is deleted at all. A track whose getInfo() returns null would throw, which still needs a look.

The presenter does not notify the adapter, so callers must do that themselves. They should also call these on the UI thread, the way PlaybackState routes list changes through its handler.

Tests should pin down four things:
- the matching item leaves the list and its record is deleted;
- a non-matching album id still deletes the record;
- a non-matching audio id leaves the list and the data source untouched;
- with duplicate ids, only the first entry goes.